The mapping implementation for the per-datasource Flyway runtime configuration does not compile, so Flyway's runtime config cannot be loaded. It refers to the mapping context's nested creator helper by a name Java source cannot resolve. Three accessors, `baselineOnMigrate()`, `cleanAtStart()` and `migrateAtStart()`, also return `Optional`, which probably conflicts with the plain `boolean` return types the config interface declares. I want the class to compile against the current SmallRye Config API and those three flags to come back as booleans, `false` when unset. Every other property should keep reading as it does today.

Right now the constructor of FlywayDataSourceRuntimeConfig$$CMImpl reads every property through static helpers such as boolValue, optionalValue, optionalStringValue, value, values and optionalValues. It calls them on a type written as ConfigMappingContext$ObjectCreator, and the file imports it under that name. Each read sits in its own try block that passes any RuntimeException to mc.problem, so a bad value is recorded and the remaining reads still run.

The main cause is the `$` form. ObjectCreator is a nested class of ConfigMappingContext, and in Java source a nested class has to be named with a dot. The `$` spelling only names a class if a top-level class with that exact name exists, which is probably not the case, so the import and every call fail to resolve. The fix is to drop that import and qualify each call as ConfigMappingContext.ObjectCreator. The arguments stay as they are: the kebab-case flag, the camelCase names, the target types and the null converters. I considered a new static import of the nested class, but the fully qualified form keeps the edit local and does not need to be kept in step with other imports.

The second problem is in the accessors. The fields baselineOnMigrate, cleanAtStart and migrateAtStart are filled by optionalValue with Boolean.class, yet the interface probably declares these methods as boolean, so returning the raw Optional conflicts with it. I keep the fields and the optional read, and have each accessor return the unwrapped value with orElse(false). The field is a raw Optional at that point, so the result needs a (Boolean) cast before it unboxes. The other choice is to read these three with boolValue, as cleanDisabled and outOfOrder are read. I do not take it, because it would change how a missing key behaves, and it would depend on a default declared somewhere else that I have not checked. Unwrapping in the getter changes only the public shape. The active field is read the same way, but its accessor is outside this change, so I leave it alone.

On edge cases: an unset key now produces false rather than an empty Optional. If a conversion fails, the field stays null and calling the accessor would throw a NullPointerException. However, the problem has already been recorded on mc, and mapping probably fails before anyone calls these accessors. That path needs a check rather than an assumption. Two reads are special, and I keep them exactly as they are. cleanOnValidationError passes false with the already-dotted key validate-at-start.clean-on-validation-error. connectRetries goes through value with OptionalInt as its target type.

This change alone is not enough. The enclosing FlywayRuntimeConfig$$CMImpl uses the same `$` spellings for the naming strategy, the bean-style getters and ObjectCreator. It and the build-time Flyway implementation also construct ObjectCreator and call lazyGroup in forms that should be checked against the current API. The Qute debug config implementation has the same `$` reference, and applyBeanStyleGetters is given ConfigMapping.BeanStyleGetters.DISABLED in places. All of these need the same review, and the interface needs a look to confirm the boolean return types.

For tests, the first requirement is that the module compiles. Beyond that, a test should map a datasource with none of the three keys set and assert that baselineOnMigrate(), cleanAtStart() and migrateAtStart() each return false. It should then set each one to true under its kebab-case key, for example migrate-at-start, and confirm the accessor returns true. A named datasource should also be covered, along with the "<default>" one. Finally, an invalid boolean value should produce a reported mapping problem rather than a silent false.